When the user switches between light and dark theme, the main screen keeps its old colors until something else makes it redraw. The screen should switch to the chosen theme right away whenever the theme mode changes, so it always matches the setting.

In renderScreen the dark flag comes from viewModel.themeManager.modeFlow.getValue(). That is a plain one-off read of the flow's current value during composition. Nothing subscribes to the flow, so when the mode changes the runtime has no reason to recompose renderScreen. AppColors.currentDark and the LocalDarkTheme value passed to the provider then stay stale until some unrelated state change causes a recomposition.

The fix is to read the flow through runtime.ComposeRuntime.collectAsState, passing the composer, and take getValue() from the resulting state. That registers the read as a dependency, so a new theme mode recomposes the screen. It keeps the existing comparison against ThemeMode.DARK and the downstream writes unchanged. I would rather do this than force recomposition from the theme manager side. A test should flip modeFlow from light to DARK and back, and check that the provided LocalDarkTheme value follows each change without any other trigger.